The native data-stream bridge does not handle bad requests from JavaScript consistently. If an operation's body content is not valid JSON, the error is logged but the request still runs without its body, so the backend receives a different request from the one the app asked for. An operation that leaves out the optional method key fails with an unclear null error. Subscribing by resource path only handles one kind of exception, so other failures can escape into the bridge. Observables that finish immediately also leave stale entries in the set of active subscriptions. Bad input should be logged and skipped, and the bookkeeping should stay accurate.

The operation-based subscribe path already wraps building and executing the operation in a catch of Exception. It logs the failure and makes no subscription. The trouble is in `deserializeOperation`. When parsing the body content throws an IOException, the error is logged and swallowed, and the builder carries on without a body. The operation then executes as if it were valid, which is worse than not running it. I want a content parse failure to rethrow as an IllegalArgumentException that keeps the cause. It then reaches the existing catch and the request is dropped. I'll update the doc comment on `deserializeOperation` and the comment in the catch block to match.

The method key is documented as optional and should become null when absent. Right now `ResourceAccessMethod.valueOf(method)` runs on a null string and throws. I'll only call `valueOf` when `method` is present and otherwise pass null to the builder. An unknown method name still throws from `valueOf` and ends in the same catch. Whether the builder or `dataStream.execute` accepts a null method still needs a look. If either rejects it, that exception is caught in the same place too.

The resource-path subscribe catches only UndeliverableException. Anything else thrown by `dataStream.getObservable` or `subscribeObservable` would propagate out of a React Native bridge method, which probably crashes or at least surfaces as an unhandled error. Widening this to Exception makes it behave like the operation path: log and do not subscribe. I'm choosing to widen the catch rather than list specific types, because the failures there come from several layers.

In `subscribeObservable`, the disposable is stored in `activeObservables` every time. If the observable completes or errors synchronously during subscribe, the disposable is already disposed when we put it. Nothing later removes that entry, so the map keeps growing. Storing it only when `!disposable.isDisposed()` avoids this. I should still check that the complete and error handlers don't expect to find the entry.

Tests should cover four cases. Invalid JSON content leads to no execute and no subscription. A missing method no longer fails at `valueOf`. An unexpected exception on the resource path is logged, not thrown. A synchronously completing observable leaves nothing in `activeObservables`.